Several unrelated classes share the name AutomationDataState: a repository that lists devices not yet in a group, a response-parsing utility, and a date-selection dialog. The name says nothing about any of them. Each should carry a name that describes what it does, so readers and imports stop being confused.

In GroupControlViewModel, the field deviceGroupRequest is typed as AutomationDataState and is imported from the repository package. That class extends BaseRepository and, according to its doc comment, fetches the devices that can still be added to a device group, all in one page. Other classes in the login utility and automation dialog packages also use the name AutomationDataState, so the name tells a reader nothing. I am renaming the repository to DevicesNotInGroupRepository, because that matches its comment and its getGroupDeviceList method. The parsing helper becomes ResponseTextUtils and the dialog becomes SelectDateDialog.

In this view model, only the import and the field's type change. I am keeping the field name deviceGroupRequest so that the calls that already use it stay as they are. Its behaviour does not change. Every other reference to the old names, including in CountryListManager, PrivacyManager and EffectTimeActivity, has to move to the new names. The real check is a successful compile with no leftover references to AutomationDataState, since there is no behaviour for a test to pin down.